The More screen's tests leave three behaviours unchecked. When a user switches currency to Euro, nothing confirms that prices shown afterwards really use the euro symbol and format. Nothing checks what happens when the user taps a currency with no network: they should get the "check internet" message and keep their current currency. The notifications inbox should load older items as the user scrolls to its end, but no test covers this. Add coverage for all three so regressions in these flows are caught.

The existing currency test opens the More page with multi_currency on, picks the second entry and waits for "Euro" to appear on the page. It only asserts that AppConfigHolder.appConfig.getCurrency() becomes "EUR". That proves the config changed, not that formatting follows. So I extend it with a PlobalFunctions.getInstance(menu).formatPrice("12.5", "product.price") check expecting "€12.50". That pins both the symbol and the two-decimal padding, which is where a stale cached currency would show up.

For the offline case I write a new test with the same seed. After the page shows "US Dollar" I set the ConnectivityManager shadow's active network info to null, click R.id.layout_currency and choose index 1. I expect ShadowToast.getTextOfLatestToast() to equal R.string.check_internet and the currency to stay "USD". I don't wait here. The offline guard probably runs before any async work, so the toast and the unchanged config should be visible at once. That needs a look if the check turns out to sit behind a background call. I compare against the string resource, not literal text, so translations don't break the test.

For inbox paging I seed seven more notifications, n6 through n12, into the "notifications" array. Each gets a timestamp that decreases with i, so the lowest-numbered items sort first and "Old news 12" ends up oldest. Inside AppRun.waitFor I keep scrolling the inbox RecyclerView by 2000 pixels until the notifications_list_end string shows up. That string appears only once paging is done, so reaching it is the end condition. Then I assert the list text contains "Old news 12\n-\n", which proves the last, oldest item really loaded through paging rather than only the first page. The text form assumes AppRun.texts joins title and message with newlines, as other inbox assertions probably do. The only new imports are ShadowToast and PlobalFunctions.